Several network classes each post request results back to the UI thread with their own copy of the same Handler-and-Looper code, including PayService's private deliver helper. The copies drift: some skip a null callback and one does not. I want a single, consistent way to hand results to callbacks on the main thread, so every request behaves the same and the pay code stops carrying its own copy.

Right now PayService ends each request method by calling its private deliver, which returns early on a null callback and otherwise posts onGrRequestFinished(type, result) to the main looper. LoginService, GrControlAllPay and GrControlCenter inline the same block. GrLoginControl has its own deliver that goes through runOnMainThread without a null check. So the behavior for a missing callback depends on which class made the call. I'll move one static deliver into SolsaVioThreadManager, since that class already owns the background thread pool these requests run on. It will take the result as Object so it covers PayService's strings as well as the LoginInfo lists and RechargeWebJavaBean. Then I'll point every caller at it and drop the local copies, their now-unused Handler and Looper imports, and the final modifiers on parameters that no longer need them.

PayService's own logic stays as it is. That includes the fallback that turns a null body, or one that does not start with "{" once trimmed, into "-1". The one real behavior change is in GrLoginControl, where a null callback now does nothing instead of being posted, which is probably what was intended. A test should check three things. A null callback is a no-op. A non-null callback runs on the main looper with exactly the type and result it was given. PayService still delivers "-1" when the body is bad.